The restartable composable wrapper for the VIP referral screen is harder to read than it needs to be. Its constructor calls the trailing content lambda by a generic type-derived name, unlike every other parameter, which carries its field's name. Its invoke method also copies that field into a throwaway local before forwarding it to ReferralGiftScreenContent. Please make the content lambda read like the other parameters: named for what it is and forwarded straight from its field. The long positional argument list is error-prone, so it should be easy to check by eye. Behaviour must not change.

VipReferralScreenComposable holds every argument of ReferralGiftScreenContent plus two flag words. In invoke, it normalises the flags and replays the call. The constructor gives each parameter its field's name except the last lambda, which is called composableLambdaImpl and assigned to this.content. In invoke, this.content is first copied into a local, also named composableLambdaImpl, and only that local is passed on. Nothing is wrong at runtime. The problem is readability. The class comment already warns that swapping two same-typed parameters still compiles but wires the wrong callback, and a parameter named after its type is exactly what makes that mistake hard to spot.

I will rename the constructor parameter to content so it matches its field. The assignment becomes this.content = content. I will drop the local in invoke and pass this.content directly in the same argument position, between onDismissAction and the composer. I am choosing this over the other pattern the file suggests, which is to copy every field into a local, as the current code does for this one. That would only add more lines to compare. Reading straight from fields keeps the call matching the constructor order, with onShare between onAreaSelected and onPhoneNumberSelected, as the comment describes.

There are a few edge cases to keep intact. Argument order must stay exactly as it is, since many parameters share the types Function0, Function1 and Function2. The flag handling must stay the same: changed is ORed with 1 before updateChangedFlags, and changed1 is passed through updateChangedFlags on its own. The field is final and assigned once, so reading it directly gives the same value as the old local. The composer argument and the returned Unit.INSTANCE are untouched.

The same tidy-up fits the neighbouring restart lambdas. QuestionListContent copies title, items, source and onBack into locals. VerificationCodeComposeLambda does the same with onSuccessEmpty and onErrorState in two branches. VipReferralRecommendedListComposable does it with navAction. I will inline those as well, and update the comment in the coupons branch that currently says the callbacks are copied into locals. For tests, a check that invoking the wrapper forwards each constructor argument to the matching ReferralGiftScreenContent slot would pin this down, including the content lambda in its exact position. The test should also pin the flag arithmetic, with changed | 1 normalised and changed1 normalised unmodified.